The click handler for actionablesList rows still checks the row's image index through da.j_2.c, an unclearly named helper. Sibling handlers now use Kotlin's standard null-check intrinsic. This one should match them so the lambda classes read consistently and carry no leftover references.

Right now MeetingImageIndexClick reads the clicked row's image index, a String, from actionablesList. It passes that value to da.j_2.c and then hands Integer.parseInt of it to downloadDocument. The class already extends Lambda and implements Function1 from the kotlin packages. The only odd reference left is the da.j_2.c call. It probably plays the same role as the null checks that MeetingImageClick, MeetingAgendaClick and TabsResponseHandler are switching to Intrinsics.checkNotNull. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull on imageIndex in the same place.

Behaviour should not change, assuming the old helper also throws on null. A null index still fails before parsing. A non-numeric index still throws NumberFormatException from parseInt, and that stays unhandled. A test should check that a numeric index reaches downloadDocument as the parsed int. It should also check that a null index throws before downloadDocument is called. Other classes that still reference da.j_2 need a look too.